The fragment members injectors, including EnterEmailFragment's, are typed against unclear single-letter types such as `fd.a_2` and `of.a_2` instead of Dagger's `MembersInjector` and the standard `Provider`. This makes them hard to read and to wire into components. They should use the standard Dagger and javax.inject types.

Today EnterEmailFragment_MembersInjector implements `a_2<EnterEmailFragment>`, imported from `fd`. It holds its view model factory as `of.a_2<ViewModelProvider.Factory>`, and both the constructor and the static `create` method use that type. From how the class uses them, `fd.a_2` is probably the members-injector interface and `of.a_2` probably the provider. The names say nothing, though, so anyone reading or wiring the injector has to guess. The sibling injectors for phone number, password, sign-in/sign-up method and invite friend have the same shape. InviteFriend goes further and names the factory itself `c1_2.b_2`, under yet other unclear prefixes.

I'll drop the `fd.a_2` import and bring in `javax.inject.Provider` and `dagger.MembersInjector`. Then I'll retype the field, the constructor, and the return type and parameter of `create`. The constructor assignment and the body of `create` stay as they are. I'm not adding an adapter layer, because that would keep the unclear types alive. I still need to check the unseen `injectMembers` and `injectViewModelFactory` bodies, and any component code that calls `create`. A compile of the component graph, plus a test that `create(...).injectMembers(fragment)` sets `viewModelFactory`, pins this down.